The credential section's submit control behaves backwards. It is disabled while the section's enabled flag is true and active while that flag is false. Users cannot submit credentials when they should, and can submit when they should not. The control's state should follow the flag directly.

In the composable's invoke, I compute `disabled = !this.enabled`. I then pass that negated value as the third argument to `N.G0_2.h`, the same call that receives the remembered action and the `CredentialLabels.lambda5` content. That third parameter is probably the component's enabled parameter, so the extra negation inverts the control. I will pass `this.enabled` straight through and drop the negation. Renaming the local to `enabled` keeps the intent clear. I leave the remembered-action block, its keys and the comment about not comparing the state holders unchanged. That is a separate concern, and this fix doesn't depend on it.

I should still confirm what the third parameter of `N.G0_2.h` means. I should also check other callers, to see whether they pass enabled or disabled, so the fix doesn't just move the inversion elsewhere. A test should compose the section with enabled true and assert that the control is enabled and clickable and fires onSubmit. With enabled false, it should assert the control is disabled and does not fire onSubmit.